DragGridView has small code-quality problems. It reaches the window service constant through a context instance rather than statically, and it has a redundant repeated condition when it checks for an empty launcher slot. Both make the code harder to read and trigger lint warnings, so they should be cleaned up without changing behavior.

In showDragImage, the code gets the WindowManager by reading WINDOW_SERVICE through the instance returned by getContext(). That compiles, but it is a static field accessed through an instance, which is misleading and draws a warning. Referencing it through the Context class is the idiomatic form and gives the same value. This needs Context to be imported in the file, so I should check the imports. In the position lookup, the check for an empty cell tests holder.type == -1 twice joined with &&. That is redundant. A single comparison behaves exactly the same.

I could wonder whether the duplicate was meant to test a second field. Nothing in the visible lines points to what that would be, so I keep the current semantics rather than guess. PagerBar gets the same kind of tidy-up: named paint flags instead of a bare 3, and a cleaner parameter name. A test should confirm that dragging still shows the floating image and that positions whose holder type is -1 still resolve to -1.